Submitting feedback from the feedback screen has two problems. If the classification list has not been set up, the submission crashes. If the server rejects the submission, the loading dialog stays on screen behind the error toast. Feedback should send in both cases, and a failed request should clear the loading dialog.

In the onFinish callback I build a JSONObject with desc, feedback_classify and city_id, then call executeReq for "shijianke_submitFeedback_v2". The code reads classifyAdapter.getSelectedId() unconditionally. If classifyAdapter is still null, probably because the classify list never loaded or failed to load, that call throws and the submit dies. I'll add a null check and leave out feedback_classify when there is no adapter. That way desc and city_id still go to the server instead of being dropped. Whether the server accepts a request without a classify needs a check.

On the failure branch, when result.isSucc() is false, I only post a toast and return, so the loading dialog is never dismissed. I'll post DialogUtil.dismissLoadingDialog(handler) through handler.post, because onFinish probably runs off the UI thread, and keep the async toast as it is. Tests should cover two cases: submitting with a null adapter does not crash, and a failed response both dismisses the dialog and shows the error text.